The password-reset screen sends its verification-code and reset-password requests to full server addresses written directly into the screen. The same is true across the app, and the same endpoint is spelled differently in different places. Sending an auth code, for example, uses a different path here than on the set-password screen. Each endpoint should be defined once, so that switching servers or fixing a path is a single edit and every screen reaches the same endpoint.

In the forgot-password activity, the send-code handler disables m_btnSend and then calls ApiManager.Instance().SEND_AUTHCODE with a literal absolute URL and the request body. The reset handler does the same with RESET_PASSWORD. The ApiManager methods take the URL as their first argument, so every caller builds its own address. That is why the literals have drifted apart. The send-auth-code literal on the set-password screen lacks a path segment that this screen includes, and other screens point at entirely different hosts. I will replace both literals here with shared constants, one per endpoint, from a single URL class in the api package, and import that class. The same swap goes into the login, register, set-password, contact, message, match-test, comment-reply and home screens.

I am keeping the ApiManager signatures as they are. Moving to a base URL with relative paths would mean reworking the API interface and its configuration, which is a larger change than this needs. Because two screens that used different send-code paths will now share one value, I still need to check which path the server actually serves, so that one of them does not quietly start failing. The RxSubscriber handling, the schedulers and the button-lock behaviour stay the same. A test should assert that each constant resolves to the expected endpoint, and that the forgot-password send and reset calls receive those values.